The callback parameter in the model implementations is misspelled as "loadlitener", and "onLoadlitener" in one class. The typo repeats through method signatures, callbacks and comments, which makes the code harder to read and search. It should be spelled "loadListener" everywhere, with no change in behaviour.

In LoginDefineImp.checkPassword, the final OnLoadListener parameter is named loadlitener. The anonymous Subscriber uses it in onError, where it passes ResultBaseEntity.failure(LoginSendSmsEntity.class), and in onNext, where it forwards the entity. The comment above onError also uses the misspelling. The same typo appears in LoginRegistImp, SuppleDataImp, VerifyCodeImp and PersonalInfoImp (as onLoadlitener there), so a search for "listener" misses all of these.

The fix is a plain rename of the parameter, its uses inside the subscriber, and the comments that mention it. Parameter names are not part of the Java method signature, so the interfaces such as LoginDefineModel and their callers are unaffected. The name has to change in every place inside each method at once, or the anonymous class will refer to an unknown symbol and fail to compile. The earlier method in this file, whose tail ends just above checkPassword, probably needs the same check. No runtime behaviour changes, so a clean compile is enough to confirm the rename.